The library's recommendation dialog offers several books in a horizontal row, but only the first book's card is visible. Each item takes the full width, pushing the others out of view. All offered books should show side by side so users can compare and pick one.

The offer list in LibraryRecommendDialog is a horizontal row. The generated DialogSixItemModel.buildView gives each DialogSixItem layout params of MATCH_PARENT width and WRAP_CONTENT height. In a horizontal row, the first card then takes the whole width and leaves no room for the next ones, so the second and third recommended books are not visible. The fix is to use WRAP_CONTENT for the width as well, so each card sizes to its content. I keep the comment on the layout params accurate, explaining why full width is wrong here. Forcing a fixed width, or turning the list back into a vertical column, would fight the row design. I would also check that the card itself has a sensible intrinsic width, so wrap-content does not collapse it.

The existing LibraryFragmentTest already asserts that the offer holds books 101, 102 and 103, but that only checks the data. I add a check on the rendered view. It waits until host.Screens.texts of the dialog's view contains "The Lantern Keeper", then asserts that "Salt and Silver" is also present, so the second card is actually laid out in the row. On failure, the message includes the collected texts.